The coach list's "more" filter panel has nothing to work from. Nothing in the app fetches the coach search parameters from the backend, so the panel's list of groups (班型, 价格, 性别 and the rest) is never stored. Groups whose choices are not in the shipped dictionaries, such as price ranges or the other-services options, have no choices at all. The list screen should load these search parameters when it opens, so the panel shows every group the backend defines, each with its choices, and filtering by them works.

Today FindCoach1Activity sets up the XListView and calls getData(false), but nothing ever calls coach/syncSearchPara. The more-panel code, More(), reads the group list from preferences under "MoreDict", and that key is only filled if something else writes it. The test used to write it by hand, with a comment saying nothing in the app stores it. For each group, the choices are looked up by its dictType. That works for types the app ships dictionaries for, like theClass, but probably not for price or services, whose choices only the backend knows.

I want to post to URLManager.COACH_SYNCSEARCHPARA when the activity is created, alongside the first getData. On code 1, I store the "items" array under "MoreDict" as it is, so More() can read it. Then, for each group that carries a "dicts" entry, I store the whole group object under its dictType, where More() can find the choices. Groups without "dicts" keep falling back to the shipped dictionaries. I'd rather not hardcode groups or choices in the client, since the backend owns them. A failed request or a bad code leaves whatever was stored before, which is acceptable. A JSONException is logged and skipped. The request runs on its own, so a user can open the panel before it returns, and More() should probably still cope with an empty "MoreDict".

More() needs a look to confirm it reads a group's choices from the stored object's "dicts" before using the dictionary. The test should wait for "MoreDict" to be filled, then check that all groups show in the backend's order. It should check the price choices, which come only from the backend, and that choosing a class, a price range and the pick-up service narrows the list to the matching coach.